The swatch cell in ColorPickerAdapter spells out the gravity constant by its fully qualified name, android.view.Gravity.CENTER, while every other Android class in the file is imported. It should read like the rest of the file, with behaviour unchanged.

When the adapter builds a cell, it creates a FrameLayout that matches the parent's width and wraps its height. It then adds an ImageView swatch of swatchSize by swatchSize, centred through FrameLayout.LayoutParams. The centring constant is written fully qualified, which is odd because the file already imports GradientDrawable, ViewGroup, FrameLayout and ImageView. No name clash seems to force the long form, so I add an import of android.view.Gravity and use the short name Gravity.CENTER. It is the same constant, so layout and centring are unchanged.

Before adding the import, I still need to check that nothing else in the file declares or imports a different type called Gravity. If one existed, the short name would stop compiling or resolve to the wrong class. No other files change in this cleanup, and nothing here affects them. No new test is needed: a normal compile plus any existing check that the swatch renders centred is enough.